The view holders' accessor for a row's item id is being renamed so that its name says it returns the id of the item currently bound to that row. The label adapter and its sibling sliding adapters still call the old name. They need to follow the rename so the build keeps working. Edit, delete, open, mark and long-press selection must keep acting on exactly the same item as they do today.

Today every handler in SlidingLabelAdapter asks the holder for `getEntityId()`. The handlers are edit, delete, open, mark and long click. Edit and delete pass the id to the listener and then close the sliding menu. Open either calls `selectTorrent` in grid mode or calls `onTorrentSelected` on a click handler that may be null. Mark stamps the entry via `AppUtils.updateEntryTime` with the current time and then calls `notifyDataSetChanged`. Long click switches to grid mode and selects the row, but only when it is not already in grid mode and `isParentSelecting()` holds. The id-producing method on the holder is getting a clearer name, `getBoundItemId()`. So the only thing I change here is which accessor each call site uses. The control flow, the null check on the handler and the grid-mode branches stay exactly as they are.

I could leave a delegating `getEntityId()` on the holders so callers need no edits. I'd rather not, because that leaves two names for one concept and invites drift. The same swap is needed in SlidingTorrentAdapter and SlidingItemAdapter. In SlidingItemAdapter the compact holder's status view field is also now `statusImage`, not `statusIcon`. Any remaining callers of the old name elsewhere in the project still need a look. A test should check that each handler forwards the bound id, that grid mode routes taps to selection, that a null click handler does nothing, and that long press only enters grid mode when the parent condition holds.